The method in AppData that produces `deviceId` is named `setUserId`. It actually returns the stored device id, or builds one from ANDROID_ID and saves it. Its local variable, `userId`, is also misleading, because the value is assigned to `deviceId`. Anyone reading the constructor could think it sets a user identity. The function and its variable should be renamed to say what they are, as part of a wider naming cleanup across the app. The values it produces, and what it stores in preferences, must not change.

Right now the constructor assigns `deviceId = setUserId(context)`. That private function first reads "deviceId" from the shared preferences file. If the value is blank, it takes ANDROID_ID and, when that is non-blank, pads it with zeros. It then prefixes "A1" and the padding length, saves the result under "deviceId" even when the result is blank, and returns it. Nothing in it sets a user, and "user id" is a different idea from the device id it feeds. The name describes neither its read-or-create behaviour nor its result.

I'm renaming it to `getOrCreateDeviceId`, which states both paths, and shortening the local to `id`. I considered just `getDeviceId`, but that hides the side effect of writing to preferences on first use. The padding arithmetic, the preference key, the file key and the "A1" prefix stay exactly as they are. This is a naming change only. The same goes for the sibling cleanups elsewhere: fixing `coreVieModel`, `initInteratitial`, and misleading names like `daysToSeconds`, which actually holds milliseconds.

Because the function is private, the only call site I expect to update is the one in this class's initialisation. I should still search the project to confirm nothing else refers to the old name, for example through reflection or comments. A test should pin down that behaviour is unchanged. A stored non-blank id comes back untouched. A blank stored value with a 16-character ANDROID_ID yields the 26-character "A1" + "7" + seven zeros + id form and persists it. A blank ANDROID_ID is saved as blank and tried again on the next call.